Picking files in the file picker fails for some document providers. These providers grant read access but not write access, so the picked file is silently not added. The picker only needs to read these files. Any file the user can read should be addable, for both single and multiple selection.

Right now both the single-pick callback and the multi-pick loop call takePersistableUriPermission with FLAG_GRANT_READ_URI_PERMISSION or FLAG_GRANT_WRITE_URI_PERMISSION together. When a provider grants only read, that call throws. The catch then swallows the error, and viewModel.addUri or viewModel.addUris is never reached, so the file never shows up. In the multi-pick path, one read-only URI anywhere in the list probably stops the whole batch from being added. The picker seems to only read these files, so asking for write access is a stricter requirement than it needs and it causes the failure.

The fix is to request only the read flag in both places and to update the comment about the try block to match. The other option is to try read+write and fall back to read on failure. That only makes sense if something later writes through these URIs, and I still need to check that nothing does. A test should confirm that a read-only grant results in the URI being added, for both a single pick and a multi-pick.